The hand-card click handler that decides whether a tapped card can join the current selection, either as a set of equal ranks or as a same-suit run, is very hard to follow. Its locals have names like `b`, `b1`, `count1`, `indexval`, `j` and `temp`, so you cannot tell which value is the tapped card's rank and which belongs to a selected card. This matters most in the ace-high/ace-low handling. The goal is the same selection behaviour, with names that say what each value means, so the logic can be reviewed and fixed safely later.

The listener reads the tapped card into `cardValue` when the index is inside `game.handCards` and the hand holds at most 6 cards. It then counts how many entries of `game.selectedCards` share its rank. The result of that test is stored in `b`. When `b` is false, the code counts selected cards whose suit equals the part of the tapped card before the first "-". That count goes in `count1` and the result in `b1`. If every selected card matches the suit, the code walks the selection and compares the tapped card's rank (`indexval`) with each selected card's rank (`j`). It adjusts aces to 1 or 14 through `isHighSequence` and `isLowSequence`, and raises the card when the two ranks are one apart. Later, the set branch compares `getRank(firstCard)` with `getRank(cardValue)`.

Nothing here fails outright. The problem is readability. `j` and `indexval` sit side by side in long ace conditions, and the reader has to keep working out which is the selection and which is the tap. I want to rename the locals and change nothing else. `cardValue` becomes `clickedCard` and `b` becomes `sameRank`. `count1` and `b1` become `suitCount` and `sameSuit`, and `indexval` becomes `clickedRank`. `j` becomes `selectedRank`, and the inner `temp` used to look for a king becomes `rank`. The opponent code in the three-player screen is getting the same kind of treatment, with `player` renamed to `opponent`, so the two stay consistent in style.

I am choosing a rename rather than pulling the run check into helper methods, even though the nested loops invite that. A behaviour-preserving rename is easy to review line by line. A restructuring would mix two kinds of risk in one step. Any questionable parts of the logic, such as the `getRank(...) == 0` test in the `+1` branch, should be looked at separately, with tests, and not changed quietly here.

There are a few things I have to keep exactly as they are. `clickedRank` is reassigned inside the selection loop when the tapped card is an ace and any selected card is a king. That change carries over into later iterations, so it must stay a variable declared outside the loop and not be turned into a per-iteration local. `selectedRank` is reset from `getRank` each iteration and may be overwritten to 1 or 14. That shape stays too. The new inner name `rank` must not clash with anything already in that scope, so I still need to check that the method has no other `rank` local. `count` keeps its name, and the log text "TTTTT:RETURNVA:" stays exactly the same, because something may rely on that output.

Every use has to be updated together. That includes the `isHighSequence(clickedRank, ...)` and `isLowSequence(clickedRank, ...)` calls, the `selectedRank - 1 == clickedRank` and `selectedRank + 1 == clickedRank` comparisons, the `clickedRank == 2` guard, and the set branch near the bottom that compares against `firstCard`. If I miss one, the code will not compile, which is a useful safety net here.

Tests should pin down behaviour that is the same before and after. A tapped card of equal rank joins a set. A same-suit neighbour joins a run from either side. With A and K selected, a tapped Q joins. A tapped ace joins after a selected king. A tapped 2 next to a lone selected ace, outside a low sequence, does not join. A card of a different suit and a non-adjacent rank is rejected. The log line should still print the same boolean as before.